Each time the booking search result screen receives new profile and booking data, it rebuilds the list setup. It sets a fresh layout manager, creates a new adapter and adds one more scroll listener. It should configure the list once and afterwards only refresh its contents, so scroll position and listeners don't pile up or reset.

setupUI runs on every combined emission of profile and booking list. Each run calls recyclerView.run to install a new FixLinearLayoutManager, construct a new BookingAdapter and assign it to the activity's lateinit adapter. Per the doc comment, it also attaches another scroll listener, then calls submitList with the full list. So every emission throws away the diffing adapter, resets the list state and stacks a duplicate scroll listener. The simplest guard that fits the code is to skip that whole setup block when the lateinit adapter is already initialized. Setup then happens only on the first emission, and submitList still runs every time with the view model's list. I'll update the doc comment to match.

Because adapter is assigned only once an emission arrives, onGetBookingHistoryListError can run before it exists. It reads adapter.itemCount, which would throw on an uninitialized lateinit. So that check must also treat "not initialized" as empty and show the finish dialog. A test should pin down a single adapter instance and a single scroll listener across several emissions. It should also cover an error arriving before any emission, which must show the dialog rather than crash.